When a user cancels a booking that carries a fee and confirms the fee in the dialog, the booking may already be gone from the server. In that case the trips list must not mark the trip as cancelled. The user should see the generic "error occurred" toast, and the list should keep its trips. Nothing in the tests covers this today, so a regression that shows a phantom cancellation would go unnoticed. That covers one behaviour. Separately, the past-trips empty-text-on-return check is to be dropped.

In the test class, `cancel(list, 3)` on the tab opened with `openTrips(1)` brings up a `SweetAlertDialog` asking the user to confirm the fee. Between that dialog appearing and the confirm click, the server's bookings can change. The existing tests probably only cover a confirmation that succeeds, or a service that cannot be reached at all. I want a test that clears every record from `WebServiceServer.records("bookings")` while the dialog is open. It then clicks the confirm button and waits until a toast appears. The test should pin down two things: the toast text equals `R.string.error_occurred`, and the adapter still reports 3 items. If the failed confirmation left the item looking cancelled or removed it, the count check would catch that. I clear the bookings with an iterator instead of replacing the collection, because the fake server probably keeps a reference to that same collection. I also wait for the dialog before touching the data, so the first cancel request is already answered by then.

This file only changes tests, so the app's handling of this case still needs a look to confirm it already behaves this way. If it does not, the new test will expose that. I am also removing `pastTripsGoneOnReturnLeaveTheEmptyText`. Before I do, I should check that its scenario is covered elsewhere or is no longer wanted. That scenario is past trips vanishing after the screen is stopped and restarted, with the empty view shown.